The end-to-end match flow test stops once a finished match reports "Victory!". It never checks that a player can then get that match's replay. After a match, the test should go from the main screen to the player's profile, download the replay, and confirm it appears in the replays list. This catches regressions in the post-match replay path.

Right now MatchFlowTest plays a ranked match through the test backend. It waits until MatchData.CURRENT_MATCH is null, asserts ReplayRecorder is no longer recording, and checks the chat for "Victory!". Nothing covers what happens next: opening the profile, finding the finished match, and pulling down its replay. A new ReplayFilesTest covers the container format on its own with a hand-built match, but only this flow test shows that the real UI path works against a match the backend actually produced.

I'll extend the same test rather than write a new one, so the finished match can be reused. From a fresh DraftoutMainScreen I click Profile and wait for PlayerMatchesScreen. Then I click Lockout and "Download replay". I wait until ReplayDownloadManager.listDownloaded() holds a replay with two players, since a one-player header would suggest a wrong or partial download. Last, I reopen the main screen and click Replays. The shown text can hold earlier output, so I record its length before running "show" and assert that the new output contains "Match #". The failure message prints that slice.